The push handler uses hard-coded values where the class already has names for them. Some log calls use the literal "PUSH" tag instead of the class tag. The preferences are opened by the literal "PUSH_PREFS" in two places. Several status checks compare against a bare 200. One deregistration task declares its own constant status code of 200. Loop and temporary variable names are misleading, such as a channel object called a "name". I want this cleaned up without changing behaviour, so the code can be read and changed safely.

This handler mixes named values with the literals they stand for. Most success checks already compare against SUCCESS_STATUS_CODE. Yet the verification task, the new-channel auto-registration and the single-channel registration task still compare with a bare 200. The same split shows up in the shared preferences. Both AsyncTasks open them with the string "PUSH_PREFS", but there is a prefsName the class should be using. The content and mass channel loops also log their per-channel "id => register" line under "PUSH" rather than TAG. The unintended result is that those lines land under a different logcat tag than the class tag.

Before I swap the literals, I have to confirm the named values really match them. If prefsName is not exactly "PUSH_PREFS", moving the two onPreExecute calls would quietly read a different preferences file, and existing users would appear unregistered. So I will check its declaration first. I also need to check that SUCCESS_STATUS_CODE is 200. For TAG, a different value only moves log lines, and moving them under the class tag is the point.

The odd one is deregisterAllChannels. Its anonymous AsyncTask declares a field final int statusCode = 200, and the loop later tests statusCode == SUCCESS_STATUS_CODE before removing a channel from registeredChannels. I want that check to reflect the real result of each deregistration call, not a constant. I need to confirm that the loop body declares its own local statusCode from the network call. If it does, that local hides the field, the field is dead, and deleting it changes nothing. If it does not, deleting the field will break the build. That would show the check was always true, and I would need to assign the call's result to a local before going further.

The rest is renaming. The loop variable registeredChannelName is a PushChannelData, not a name. It is used that way in three places: marking a channel unregistered after deregistration, picking the item to remove after a single deregistration, and the same in the deregister-all loop. I am calling it registeredChannel everywhere. In the user-channel reconciliation, tempUserChannels begins as a copy of userChannels. Each channel that matches a server channel by id and title is removed from that copy, and whatever is left is dropped from userChannels, so staleChannels says what it holds. The loop over userChannels that collects names used titles for a channel item, so I am calling it channel. The effectively-final copy named finalNewChannelDialog1 exists only for the lambda that builds the toast. I am renaming it newChannelTitles without touching the toast wording or the comma-count check that picks "Channels have" or "Channel has".

I am deliberately not changing control flow, log texts other than the tag, or the list handling inside these loops. Mixing behavioural fixes into a rename pass would make it hard to review. Each renamed variable lives only inside its loop or block, so nothing outside the methods touched needs to change. I still need to make sure the new names do not clash with a variable already in scope. The new-channel lambda is the one most likely to.

A test should check that the handler reads and writes the same preferences file as before. Seeding "PUSH_PREFS" and confirming the verification and load paths still see the stored values would do it. It should also check that a 200 from registerPushChannel still marks the channel registered and a non-200 still adds it to the PIN-needed list. Beyond that, a build plus a run of the deregister-all flow should show channels leave registeredChannels only when their own call succeeds.